In the FindFragment view binding, the field that holds the clicked view is named only by a long number, view2131689934. That makes the binding hard to read and maintain. It should be renamed to say which button it holds (the find_lookBtn "look" button), and click behaviour must stay the same.

Right now FindFragment_ViewBinding looks up R.id.find_lookBtn and stores the result in a field called view2131689934. It then attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field. The numeric name tells a reader nothing about which view it is. Why it has that form is unclear. The field's own comment explains why it is kept, but not what it holds. So I'll rename it to lookBtnView, after the find_lookBtn id it comes from. That beats a generic name like clickView, which would get ambiguous if another click target is added later.

The field is private and is used in only three places: the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. Renaming all three keeps the behaviour the same. The ContentFragment, ShopFragment and XuanpinFragment bindings get the same kind of rename, so the naming stays consistent. A test should check that clicking the look button still reaches onClick, and that after unbind the button has no click listener.